The three use cases that read, submit and hide the wallet's marketing-preferences widget are named CartUseCase, CheckoutUseCase and PaymentUseCase, and they depend on a CartRepository. None of them has anything to do with carts, checkout or payment. The misleading names make the DI wiring and WalletViewModel hard to read, and they invite wrong edits. Each use case and its repository should be named for the marketing-preferences job it actually does. Behaviour must stay the same.

Today the ServiceDefinitionsTwo factory builds indices 27, 28 and the else branch as CartUseCase, CheckoutUseCase and PaymentUseCase. Each one takes the same unqualified CartRepository from the scope. The KDoc on the classes already says what they do: read marketing-preferences details, submit email and SMS opt-in, and hide the widget. WalletViewModel even names its constructor parameters getMarketingPreferencesUseCase, submitMarketingPreferencesUseCase and hideMarketingPreferencesUseCase, yet their types are the cart-named classes. The names and the meaning have drifted apart. A real rename fixes that better than a comment or a typealias, which would leave two vocabularies in the codebase.

I'm renaming the classes to GetMarketingPreferencesUseCase, SubmitMarketingPreferencesUseCase and HideMarketingPreferencesUseCase, and the repository to MarketingPreferencesRepository. In this factory that means swapping the imports, the constructed types and the repository class passed to p1.get, and updating the comment about the shared unqualified definition. The rename must reach every place that refers to these classes. That includes the BeanDefinition registrations in registerBeans for indices 27 to 29, the WalletViewModel branch in ViewModelDefinitions, the view model's own types, and the repository declaration with its implementation binding. That binding probably lives in another definitions file that I still need to check.

The indices must not move, because registerBeans pairs index 27 with Get, 28 with Submit and 29, which falls to the else branch, with Hide. If a registration's class doesn't match what its index builds, Koin will hand back the wrong type and the cast in the view-model factory will fail. A test should resolve all three use cases and WalletViewModel from a started module. It should check that each resolves to its own type and that all three share the single MarketingPreferencesRepository singleton.